This binding class does not compile. Its constructor builds the bindings array and casts views before calling `super(0, root, null)`, and Java requires the super call to come first. The class also extends `VerificationDialogFragment`, which is an unlikely parent for a view binding. Its overrides have single-letter names (`B`, `E`, `F`, and helpers `H`, `I`, `J`) whose meaning is unclear. I want a class that compiles, sits on the proper binding base, and uses readable lifecycle names, so the sibling bindings can follow the same shape.

Right now the constructor calls `H(root, 5, null, sViewIdMap)` to get the bindings array. It casts slots 1–4 to the input field, button, frame and image, and only then calls `super(0, root, null)`. After that it casts slot 0 to `ConstraintLayout`, clears its tag, and calls `J(root)` and `F()`. Because the super call is not the first statement, this cannot compile. The three overrides are also the binding lifecycle under opaque names. `B` clears `dirtyFlags`, `E` reports whether it is non-zero, and `F` sets it to 1 and calls `I`. I'll rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `mapBindings`, `setRootTag` and `requestRebind` for the helpers. I'll switch the parent to `TextBaseBinding`, whose constructor takes `(0, root, null)`. I still need to confirm that class declares these methods with matching signatures. The comments that mention the old names get updated too.

The array has to exist before the body runs, but no statement may precede `super`. So the public constructor delegates with `this(root, mapBindings(...))` to a private constructor taking `(View, Object[])`, and that one calls `super` first. Calling `mapBindings` inline is one way to compute it before delegation. This beats restructuring with a static factory, because callers keep constructing with a `View`. The unused local casts stay, so a layout whose view types don't match still fails with `ClassCastException`. The sibling bindings get the same treatment. Some of them pass slot views straight into `super` arguments.

A test should inflate a matching layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` true again, with a rebind requested. It should also check that the root's tag handling still happens, and that a root that isn't a `ConstraintLayout` fails on the cast.